From the window that lists services and their requests, the menu only offers a search option, so there is no way to add a service from there. Administrators should get a "Nouveau service" entry that opens the service form blank, ready to create a new service. Other profiles must not see the entry at all. The price typed in the service form must also be saved with the service and shown again when an existing service is opened. Without that, the new entry point would create services with no price.

Today the window's menu class holds a single option, OPT_Rechercher. Its initOptions initialises that option and adds it to the menu. The window's declaration code registers the globals gmoTotal and gsService. The override that follows sets gmoTotal to 0 and calls u0.a on TABLE_Service with an empty string; the name u0.a is unclear. Nothing here lets a user start a new service. The service form already handles creation: it treats a GWDCMServices with an empty m_IDServices as a new record. So the missing piece is a menu entry that opens FEN_Service with a fresh GWDCMServices instance.

I'll add a second option class next to GWDMOPT_Rechercher and follow the same structure. Its selectionOptionMenu opens FEN_Service with a new GWDCMServices. It gets the label "Nouveau service" and is registered in initOptions after the search option. Its static setup marks it visible. The admin rule depends on the logged-in profile, so I apply it when the window's declaration code runs. There I set PROP_VISIBLE from gclProfil's m_bAdministrateur, read through checkType(GWDCMProfils.class). This keeps the option class independent of the profile. The override that resets gmoTotal and reloads the table will also call init(), probably so the declaration code and the visibility rule run again with the current profile. I still need to check that running init() again does not have unwanted side effects, since it re-creates gsService.

The service form needs a matching fix. It saves and loads the label and description but not the price. I'll read SAI_Prix1 into m_moPrix1 with StringFunctions.parseReal before the create-or-modify branch, and put m_moPrix1 back into SAI_Prix1 when an existing service is displayed. An empty or non-numeric price field is the case to watch. What parseReal returns for it needs a look, because a new service may be saved with no price entered. I also need to check whether the table in this window should refresh after the form closes.

A test should check four things. A non-administrator profile hides the option. An administrator sees it, and choosing it opens an empty service form. Saving that form creates a new record, not an update, and keeps the entered price. Reopening the same service shows that price in SAI_Prix1.